In the nearby video screen, the backing video list is replaced on a background thread while the adapter is only told about it later on the UI thread. The list should change only on the UI thread, so the adapter never sees data it has not been told about. This avoids inconsistent state or crashes while scrolling.

Right now, in the else branch of the data callback, mVideoList is cleared and refilled with infoList on the executor thread. Only after that does the code check getActivity() and post a Runnable that calls setPageNormal(), mAdapter.notifyDataChanged() and sends LOAD_DATA. So there is a window where the list backing the adapter has already changed but the adapter has not been notified. If the UI lays out or scrolls in that window, it reads a list whose size differs from what it expects. When the activity is gone, the list is still mutated but nothing is ever notified.

I will move the clear and addAll into the runOnUiThread Runnable, just before setPageNormal(). That way mutation and notification happen together on the UI thread. When getActivity() is null, the list is left untouched, which fits because nothing is shown. I will also update the comment. infoList is captured by the Runnable, so it probably has to be final or effectively final. I should check that, and also check that the other branch, which sends LOAD_DATA directly, does not touch the list off-thread. A test should confirm that mVideoList is unchanged until the posted Runnable runs.